MultiStateLambda, in the accountdialog package, is hard to read and maintain. It computes the change flags it passes to composables through B_2.t, and it returns A_2.a as its result. Neither name says what it does, so a reader cannot tell that these are Compose change-flag updates and the Kotlin Unit value. The class should call the real Compose runtime API and return kotlin.Unit.INSTANCE, the way the neighbouring composable lambdas are being brought into line. Behaviour for each of its four kinds must stay exactly the same.

MultiStateLambda's invoke switches on kind. Kind 0 renders MultiAccountField. Kind 1 renders HitterComposeScreen, with the action in the modifier field and the modifier in the callback field. Kind 2 renders SolsaRixContent with two ModalSheetState values. Any kind above 2 calls render on a DefaultNotificationListProvider. Each branch ignores the incoming changed argument, builds its flags with B_2.t from a fixed literal (1, 1, 4609 and 433), and returns A_2.a. The names Tg.B_2 and gf.A_2 are unclear. Going by how they are used, B_2.t is probably the Compose runtime's updateChangedFlags and A_2.a the Unit singleton. Sibling classes such as HeaderContentLambda and the bottomsheet2 lambdas are moving to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this file should match them.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and drop the gf.A_2 import. Each of the four branches then calls updateChangedFlags with the same literal and returns kotlin.Unit.INSTANCE, written fully qualified so no new import is needed. I won't touch the casts or the crossed field layout in kind 1 and kind 2. The existing comments depend on that layout, and changing it would mean changing every constructor call site, which is outside this cleanup. I also won't start forwarding the incoming changed value. The branches pass fixed flags today, and that behaviour has to stay the same.

Other places that still use Tg.B_2 or gf.A_2 need a look, because some of them are probably not converted yet. Once nothing references them, those helpers may become removable. A test should confirm that each kind reaches the right composable with the same argument order and the same flags (1, 1, 4609, 433), and that invoke returns kotlin.Unit.INSTANCE.